Some helpers in the SDK's Utils class behave badly. A copied file gets world-writable permissions. Reading a missing manifest meta-data key returns the literal text "null", and a null metaData bundle throws. The advert-params parser then treats "null" as real data. Files should get ordinary readable permissions, and missing meta-data should read as empty.

Right now, after the copy, the code runs "chmod 777" on the destination file as one command string through Runtime.exec. That makes the file writable by everyone, when readable is all that is needed. I'll give exec an argument array with mode 644. That drops the write bits for others, and the array form also avoids exec splitting a path that contains spaces. In getMetaData, applicationInfo.metaData can be null when the manifest has no meta-data at all. The code then dereferences it, and the NullPointerException is probably not caught by the NameNotFoundException handler. When a key is absent, value + "" turns null into "null".

I'll guard the null bundle and return "" for a null value. That changes what every caller sees. initsdkParam checks data == null, which this method never returns, so I'll switch it to TextUtils.isEmpty. Other callers of getMetaData may compare against "null" or null, and they still need a look. A test should check three cases: a missing key and a null bundle both give "", and initsdkParam returns null for both.